In the state-change handler of GraphicsLayerLambda that starts and stops the view's motion loop, the local variables have cryptic names. `ml` holds the loop, and `j` is used for two different jobs: the previous job handed to the new loop, and the job being cancelled. This makes the start/stop logic hard to follow. The names should say what each value is, with no change in behaviour.

The handler reads a Boolean from the state and copies `view.motionLoop` into a local. On an off-to-on transition that wins `motionActive.compareAndSet(false, true)`, it captures the current `motionJob` and passes it to a new `StartLoopLambda`, then replaces `motionJob` with the job returned by `B_2.C` on `motionViewScope`. On an on-to-off transition that wins `compareAndSet(true, false)`, it calls `e(null)` on `motionJob` if the job is non-null. The confusing part is the name `j`. In one branch it is the job being superseded and handed on. In the other it is the job being cancelled. The two also have different types, `A0_2` and `r0_2`. Reusing one name hides that difference.

I will rename `ml` to `motionLoop`, the start-branch `j` to `previousJob`, and the stop-branch `j` to `job`. The comments already explain that the previous job is handed over and that the null check guards a loop that never started, and they read better next to these names. Nothing else references these locals because they are local to the handler, and the two jobs are scoped to their branches. Control flow, the compare-and-set order, and the calls stay as they are. Behaviour for repeated true values and stop-before-start should stay unchanged.